The node classes in the breakout game (Ball, and also Stone and Paddle) make a local `receiver` variable set to `this` inside `create()` and `applyDefaults$`, then send every self-call through it. The alias does nothing and makes the bindings and default-setting code harder to read. Remove this noise so the code reads as ordinary Java, with behaviour exactly as it is today.

In Ball, `create()` sets `Ball receiver = this` and then binds the circle's centerX, centerY and radius to `receiver.loc$x()`, `receiver.loc$y()` and `receiver.loc$radius()`. `applyDefaults$` makes the same alias to call `set$vx(1)`, `set$vy(-1)` and `set$radius(5.0F)` when the matching bits in `flags` (4, 8, 16) are clear. The local is only ever assigned `this` and never reassigned, so every use refers to the same object. Nothing captures it in a lambda or inner class where `this` would mean something else. Calling the accessors and setters directly is therefore exactly equivalent. I drop the local in both methods and call `loc$x()`, `set$vx(...)` and the rest without a qualifier.

I leave the switch structure, the flag masks and the bind arguments (`false`) alone. Stone and Paddle use the same pattern in their `create()` bodies, and Paddle also in `applyDefaults$`, including inside the nested `_SBECL` constructor arguments. I clean those the same way so the three classes stay consistent. No test should need to change. Any existing check that a new ball's circle follows later changes to x, y and radius, and that the vx, vy and radius defaults are still applied, should still pass.